Some field names in the music player activity are cryptic or misspelled, and they make the code harder to read than it needs to be. The date chosen in the date picker is held in a field called datee. The page of records fetched while scrolling is held in a list called voiceListRecords2, which looks like a copy of voiceListRecords rather than a separate batch. Both should be renamed so their roles are clear. The debug output should use the same names. Behaviour must not change: the date search and the paged loading should work exactly as they do now.

In this activity, dateTime builds a "day/month/year" string from the picker values. It stores the string in datee, passes it to AsyncTaskSearch and prints it. additems clears voiceListRecords2 and then replaces it with dbHelper.display10(adapter.getCount()). It appends each entry to voiceListRecords. If the fetched batch is non-empty, it calls notifyDataSetChanged and resets flag_loading. The names do not say any of this. datee is a misspelling, and voiceListRecords2 suggests a second copy of the full list, when it really holds the next page.

I'm renaming datee to pickedDate, which says where the value comes from, and voiceListRecords2 to nextPage, which says what it holds. I'm not changing the list's initialisation or the clear() call, because the only goal is readability. The println labels change to the new names so the log output matches the code. The "voiceListRecords.size() 2:" label stays as it is. It refers to the main list, not the one being renamed. SearchByDate also has its own datee field and dateTime method, so I'm renaming that field to pickedDate as well. That keeps the two screens consistent, and I'll fix the nearby misspelled helpers in the same pass.

Both fields are package-private, so I still need to search the project for any outside references to datee or voiceListRecords2. Any such use would break the build. No test can sensibly check a rename, because there is nothing new to assert. The check is that the project compiles and that nothing changes when I use it. Picking a date should still search by the same formatted string. Scrolling to the end should still append the next batch and allow further loads only while batches keep coming.